The admin HTTP client corrupts JSON payloads that contain non-ASCII characters, such as accented names or other Unicode text. PUT, POST and multipart requests should send the JSON body encoded as UTF-8 no matter what the platform's default charset or the HTTP library's default encoding is. The receiving server can then decode the characters correctly.

Right now the PUT and POST helpers wrap object.toString() in a StringEntity built with only the string, so the HTTP library picks the encoding. That is probably ISO-8859-1, which turns characters outside Latin-1 into question marks or garbage. The multipart path builds its "root" StringBody with Charset.defaultCharset(), so its result depends on the JVM's locale. The same client can then behave differently from one machine to the next. All three send a JSON content type, and JSON is expected to be UTF-8, so the body has to be encoded that way.

The smallest fix is to pass "UTF-8" to each StringEntity and Charset.forName("UTF-8") to the StringBody. I could try to read the charset from the Content-Type header, but that header is a fixed "application/json" literal, so naming UTF-8 directly is simpler. Null objects still get no entity. A test should send a body containing multi-byte characters through each of the three paths and check that the bytes received are valid UTF-8 that decodes back to the original string.